The watch-action handling class carries a lot of indirection that makes it harder to read and maintain than it should be. Receipt logging goes through a public method that returns a unit object and a generic callback wrapper. Regex patterns are copied into throwaway locals before use. The own-class helper is called through a singleton reference. A "no matching branch" guard throws for an action state that is already handled. I want this tidied into plain, direct Java, with the same observable behaviour: same log lines, same validation, same acks and receipts.

The class handles actions coming from the watch. When an action state is Pending, it publishes a receipt with putReceipt and attaches listeners. The success path today builds a Function1 whose body calls the public onReceiptPublished. That method only calls logReceiptPublished, which logs "WATCH_ACTION_RECEIPT_PUBLISHED" and returns Unit.INSTANCE. The success listener then passes the result through invokeCallback, which just invokes the function. That is three hops and a generic function object to produce one log line. The failure path calls logReceiptQueued, which first runs Intrinsics.checkNotNullParameter on the exception and then logs a warning.

I want the success listener to call logReceiptPublished directly, and that method to return void. onReceiptPublished and invokeCallback then have no purpose. onReceiptPublished is public, so before I delete it I'll search the project for callers. I expect there are none, but that needs checking and not assuming. I'm dropping the null check in logReceiptQueued because the exception parameter is never read there. A null argument therefore can't cause a failure further down, and the log output stays the same. A Kotlin-style lambda type isn't needed for any of this, so Function1, Unit and NoWhenBranchMatchedException go out of the imports.

The state dispatch ends with an Intrinsics.areEqual check against ActionState.NotDurable.INSTANCE that throws NoWhenBranchMatchedException for anything else, and then returns null. The branches are Pending, Terminal and NotDurable. For the known states, removing the guard changes nothing: NotDurable already fell through to return null. The only difference is for a state that is none of the three. It used to throw inside the try and land in the catch (Throwable th) handler. It will now return null. I'll look at what that catch block does so I understand the difference. If ActionState is a closed set of those three, the case can't happen, and I'll confirm that in the ActionState definition.

The two places that call instance.putAck, the rejection path and the Terminal branch, become plain putAck calls. The class has a private constructor and static helpers, so calling through a singleton field is just noise. I need to confirm putAck is static, or at least reachable without the instance from these call sites, so the code still compiles. The Terminal branch keeps its try/catch that ignores failures, so ack errors stay swallowed just as before.

The validation code copies textPattern and sha256HexPattern into locals named pattern and pattern2 just before calling matches. I'll use the static fields directly. Same regex objects, same inputs (personId, itemId, alarmKey), same early returns of null. The profile check against "bilde", "enkel" and "full" stays unchanged.

Tests should pin the behaviour that must not move. A Pending state still returns its action, and it logs "WATCH_ACTION_RECEIPT_PUBLISHED" on receipt success or "WATCH_ACTION_RECEIPT_QUEUED" on failure. A Terminal state still returns null after attempting an ack, including when putAck throws. NotDurable still returns null. Payloads with a bad personId, itemId or alarmKey, or an unknown profile, are still rejected with null. A valid payload of each kind still passes through unchanged.